When the report viewer control cannot render, it draws a small boxed message: one box for an error, showing the exception text, and one for when no report source is set. In the browser these boxes come out unstyled. The red error text, the face colour, the bevelled border, the Verdana 8pt font and the bold "CrystalReportViewer" heading are all missing, because the generated style attributes are malformed. The markup should carry proper style attributes so both boxes look as intended and stand out on the page. Otherwise users can easily miss that something went wrong.

Two helpers in ReportServerControl build this fallback HTML in a StringBuffer. Each writes a table with cellpadding and cellspacing, appends the `width` string and a `height: ;` fragment, then a long run of font, colour and border declarations. Each then adds a row holding a bold span, the title, and a message row. The trouble is the quoting. The Java literals escape a doubled quote, so the output reads `style=""width: ;...""` and `<span style=""font-weight:bold"">`. It looks like an idiom for writing a literal quote from another language carried into Java, where a single escaped quote is enough. A browser reads `style=""` as an empty attribute and treats the declarations after it as junk attribute tokens. So none of the styling applies, not even the red colour that marks the error box or the bold heading.

The fix is to emit exactly one quote at each end of both style attributes in both helpers. The concatenation order and every declaration, including the empty `width: ;` and `height: ;` values, stay as they are. I could switch the attributes to single quotes, but the declarations contain no quotes, so plain escaped double quotes are the least surprising choice, even though the other attributes here are unquoted. I'll leave the unused `unusedStyle` local and the unquoted cellpadding and cellspacing alone, since they don't affect rendering.

The two methods are near copies, so I'll check the rest of the class for the same doubled-quote pattern. A test should render each box and assert that the result contains `style="width: ;height: ;font-family:verdana` and `<span style="font-weight:bold">CrystalReportViewer</span>`. It should also assert that `""` does not appear anywhere in the output.